The stream booking details cell, along with the other stream cells and the shared cells, still sets its avatar image mode and its list adapters' contents with Java-style setter calls. The image view and the adapters are meant to be used from Kotlin through plain property assignment, and these leftover setter calls are out of step with that. They add noise and warnings, and may stop compiling as the API moves on. The cells should read as idiomatic Kotlin. They must behave exactly as before: circled avatars, and the same line items and visibility rules.

Each of the three constructors inflates `ComponentStreamBookingDetailsCellBinding`, calls `avatarImageView.setMode(RoundedCornersImageView.ImageMode.Circled)`, and attaches `textLinesAdapter` and `detailLinesAdapter` to their list views. `bindDetailLines` and `bindTextLines` check whether the booking's lines are non-empty. If they are, they call `setItems` on the matching adapter and make the list visible. Otherwise they set the list to `GONE` and leave the adapter alone. The behaviour is fine. The only issue is the accessor style: the image view and the adapters should be driven through their `mode` and `items` properties.

The fix is to assign those properties directly. Kotlin turns the assignment into the setter call, so nothing at runtime should change. I could keep the explicit setter calls, since Kotlin still accepts them, but that leaves the style split across the codebase. I could also fold the three identical constructors into one `@JvmOverloads` constructor, but that changes the shape of the class, and this task is only about accessor style. I still need to check that the `items` setter does whatever `setItems` did before, such as notifying the list of changes. If it doesn't, rows could go stale when a cell is rebound. The empty-list branch is not affected.

The same conversion applies to every other caller of the image mode: the rating, message, header, reaction and rating-request cells, `UserPictureCell`, `BaseCell` and the user cell. In the image-loading request lambdas, calls with unclear single-letter names become `error`, `placeholder`, `fallback` and `size`. The placeholder avatar lookup switches to calling `getDrawable(context)` on the asset. Tests should check three things: a newly built cell's avatar is in `Circled` mode for every constructor; binding non-empty lines fills the adapters and shows the lists; and binding empty lines hides them.